The permission-result handling in the maps screen and the new-project screen is hard to read. The variable that tracks denied permissions is named as if it meant "all granted" or "permanent issue", when it actually counts denials. The maps screen also fetches the GNSS receiver session twice in a row for no reason. Clean this up so a reader can tell at a glance what each check means. Behaviour must not change.

In MapsActivity's onRequestPermissionsResult for request code 5000, a counter named mAreAllPermissionsGranted starts at 0 and goes up once for each index of permissions whose entry in grantResults equals PERMISSION_DENIED. Every denial also shows its own retry/exit dialog. The map is initialized only when the counter is 0 and permissions is not empty. The name reads like a boolean meaning the opposite of what it holds. NewProjectActivity has the same loop, but its counter is called permanentIssue, which suggests permanent denial even though any denial counts. I'll rename both to deniedCount so the condition deniedCount == 0 says exactly what it tests, and I'll keep the empty-array guard, since an interrupted request delivers an empty result.

Nearby, the menu-visibility code in MapsActivity reads GnssConnectionService.gnssReceiver into session and then reads it again into session2 just to check whether model?.name is "SSAGE". I'll use the single session for both the ntripCapable check and the name check. Reading the property twice could in theory see two different receivers if it changed in between, so one read is if anything more consistent. In NewProjectActivity, a local val m = this sits ahead of the dialog builder. I'll pass this directly inside the click lambdas. This is probably fine because a Kotlin lambda's this still refers to the enclosing activity, but it's worth a quick compile check to confirm it resolves to the activity.

None of this should change behaviour. A test would check that with code 5000, one denial shows one dialog and skips initializeMap/setupViews, two denials stack two dialogs, all-granted initializes, and an empty result does nothing.